On a device with no fingerprint hardware, starting biometric authentication reports "no fingerprints enrolled" instead of "hardware unavailable". Callers then prompt users to enroll a fingerprint they cannot add. A missing sensor should be reported as the hardware problem, since it is the root cause.

Before authenticating, BiometricController runs its prerequisite checks in a fixed order, and only the first failing one reaches the callback. The order is permission, then enrolled fingerprints, then hardware. A device without a sensor can never have fingerprints enrolled, so hasEnrolledFingerprints probably fails there before hasHardware is ever asked. The caller gets onNoneEnrolled when onHardwareUnavailable is the accurate answer. I want hardware checked right after permission and before enrollment. Permission stays first, because without it the other queries may not be meaningful.

Exactly one callback still fires, and authenticateWithProxy runs only when all three pass. The comment describing the order needs updating to say why hardware now precedes enrollment. A test should fake a support checker with permission granted, no hardware and no enrollments, and assert that only onHardwareUnavailable is called. A second case with hardware present and nothing enrolled should still give onNoneEnrolled, and denied permission should still win over everything. Callers that relied on the old callback for sensorless devices still need a look.